Tab manager no longer builds. It still uses the old navigation config class and the old background-thread helper. The host services module now takes its config type from ad.config2, and bottom-navigation data is meant to arrive through that same shared config type. The tab manager needs to use that type and the project's current task runner, so that it builds and agrees with the rest of the app. Tab behaviour must stay as it is: default tab choice, channel-specific tab lists, config caching and background loading of tab states.

TabManager is built around ad.config2.NavigationConfig. That type appears as the cached navConfig field, as the argument to selectNavigationList, and as the return type of getNavigationConfig. Its nested BottomNavigationList appears in bottomNavList, setBottomNavigationList, getDefaultTabIndex and the channel loop. updateTabs hands loadTabStates to ThreadUtils2.execute. The host services interface now imports ad.config2.AppConfig in place of config.AppConfig. So ad.config2.AppConfig is probably meant to be the single config type, and navigation data now comes through it. TabManager is one of the places still using the old names.

My plan is to move every NavigationConfig reference to AppConfig and every NavigationConfig.BottomNavigationList to AppConfig.BottomNavigationList. I will also use TaskExecutor.execute in place of ThreadUtils2.execute. I could keep a thin NavigationConfig alias that extends or wraps AppConfig, but that leaves two names for one thing. Callers of selectNavigationList and getNavigationConfig would then have to convert between them. A straight type swap keeps the public signatures meaningful and keeps the logic as it is. That logic covers the null-config early return, the default-channel path, the first channel list whose getChannel contains SdkFacade.getChannelId(), and the verify-list fallback.

Before I rely on this, I still need to check several things. AppConfig must really declare a nested BottomNavigationList with getList, getDefaultIndex and getChannel. AppConfig itself must expose getChannelNavigationList and whatever the default-channel and verify-list branches call. AdManager.getSettings().loadNavConfig() must now return AppConfig, or the cache assignment in getNavigationConfig will not compile. TaskExecutor.execute must take a Runnable-compatible lambda and run it off the calling thread the way ThreadUtils2 did. If it runs inline instead, loadTabStates would block updateTabs. Callers of setBottomNavigationList, selectNavigationList and getNavigationConfig in other classes also need the new type. Those probably change in the same sweep.

For edge cases, getNavigationConfig only caches a non-null result, so a failed load is tried again on the next call. That must still hold once the return type changes. selectNavigationList must still return null for a null config. In the channel loop, a null channelList or a null getChannel list must not throw. The documented default-index rules need to stay exact. With V1=2 and V2=0 the result is 2. With V1=2 and V2=3 it is 3. With V1=0 and V2=-1 it is -1, which then becomes 0. A null list only gets the negative check.

Tests should cover these points:
- selectNavigationList returns null for a null config.
- It picks the first matching channel list when two lists name the current channel id.
- It falls back to the verify list, which may be null, when no list matches.
- getDefaultTabIndex gives the worked examples in its comment.
- getNavigationConfig keeps a loaded config and tries again after a null load.
- updateTabs runs loadTabStates asynchronously, and getTabConfig returns null until at least one entry is stored.